In the tablespace detail list, the confirmation dialog behind the online/offline switch puts the switch back in two places: the "No" button and dismissal each do it separately. Both paths should go through one revert, so they stay consistent and cannot drift apart.

Right now the negative button handler sets dialogCancelado to true and calls toggle.setChecked(!online). The cancel listener does exactly the same, two lines copied. The flag has to be set before setChecked, because setChecked fires the switch's change listener again. The flag makes that second call reset itself instead of opening another dialog. Because this ordering lives in two places, a later edit to one could easily miss the other. I'll make "No" call dialog.cancel() so it goes through the cancel listener. I'll also move the ordering comment into onCancel, since that is now the only place it applies. The same duplication exists in the active sessions adapter, and I'm fixing it there the same way.

Calling cancel() from the button should still dismiss the dialog and fire OnCancelListener, which I'll confirm. A test should pin down three things. Pressing "No" returns the switch to its prior state. Back or an outside tap does the same. Neither path opens a second dialog.